The provider contract class for chat messages is named Message2, although its content URI points at the plain "message" path. A doc comment even has to explain the mismatch. The name suggests that a second message table or an old one exists somewhere, and it confuses anyone who reads the database helper, the content provider, the services or the fragments. I want the message contract to have a plain, honest name that matches its path. Every caller should keep working against the same URI with no change in behaviour. In the same cleanup, XmppManager's changePassword2 and createAccount2 should lose their stray "2" suffix.

Right now DatabaseHelper reaches the message table only through ProviderContract.Message2.CONTENT_URI. It does this in resetDownloads, deleteContact, updateMessageStatus, the status-and-media and live-URL updaters, updateMessageDownload, the download-and-media updater, updateMessageText, messageIdExists, clearMessagesAndConversations, and the method that wipes conversations and then messages. Most of these methods follow one pattern. They query on message_id (or on jid with download = 2), build a row URI with ContentUris.withAppendedId from the _id column, and queue a ContentProviderOperation update with values from MessageTable. The URI behind Message2 is already the "message" path, so the suffix tells the reader nothing. The class comment admits this, which is a sign the name is wrong, not that the path is.

The fix is a plain rename of the nested class in ProviderContract from Message2 to Message, and the comment goes with it. The alternative would be to keep Message2 and add a Message alias pointing at the same URI. That leaves two names for one thing and doesn't solve the confusion. Changing the path to "message2" would be worse, because the provider's "message" table and every stored URI depend on it. So I keep the URI string exactly as it is and change only the Java identifier.

The rename touches more than this helper. DatabaseContentProvider sets content for the message insert case, ForwardMessageActivity queries by _id, MessageService inserts incoming messages, ConversationFragment and BanterListFragment batch-delete by jid, and XmppManager inserts type-13 system messages. All of these use the old name and need updating together, or the build breaks. Other files probably reference Message2 too, so I'll search the whole project and not trust the list I have. While I'm in XmppManager, I'll rename changePassword2 and createAccount2 to changePassword and createAccount. I need to check every caller of those two methods, and check that no other method in that class already has those names and an overlapping signature.

One edge case is a name clash. Any file that imports something else called Message, such as a Smack packet class, could become ambiguous once the nested class is named Message. The DatabaseHelper calls always qualify it as ProviderContract.Message, so they are fine. Other files that import ProviderContract.Message2 directly need a look. The same goes for any file that refers to the class by its simple name, since that could collide once the name changes. Behaviour stays the same: selections, projections, MessageTable value builders and the authority string are untouched, and the same rows are queried, updated and deleted.

Nothing here changes the existing cursor handling. I won't use this rename to fix unrelated things like cursor closing. Keeping the change purely mechanical keeps review easy.

For testing, a unit check should pin ProviderContract.Message.CONTENT_URI to the "message" path under the existing provider authority. That way a future rename can't silently move the table. An instrumented test through DatabaseHelper would be worth having too: insert a message, then confirm that messageIdExists finds it, updateMessageStatus and updateMessageDownload change the row, and clearMessagesAndConversations removes it. That proves callers still reach the same table after the rename. Beyond that, a clean compile across all modules is the main guard that no reference was missed.